On the transfer-to-another-user screen, the transfer button can end up unusable or mislabeled. After searching a phone number that is not registered and then one that is, the button keeps whatever text it had for the unregistered case instead of reading as a transfer again. And when the server rejects a transfer, the button stays disabled, so the user has to leave the screen to retry. The button should always show the correct label and be usable again after a failed attempt.

The button's behaviour hinges on isSuccess, which is true only when the searched user has a userId; the field comment says it decides whether the button transfers or does something else. When a registered user comes back, the code sets the name, phone, isSuccess and avatar URL but never touches the button text. So if another path has probably changed the label for an unregistered number, it sticks. I'd rather not hard-code a string resource here. Instead I'll capture the button's text right after findViewById into a field, mTransferLabel, and put it back when a registered user is found. That keeps whatever the layout defines as the single source of truth.

In the transfer response callback, success starts the next activity and finishes. The failure branch only shows response.msg. The button was probably disabled before the request went out, so I'll re-enable it there before the toast. Other failure paths, such as network errors, may need the same treatment, and that still needs a look. A test should search an unregistered then a registered number and check the label. It should also check that a failed transfer response leaves the button enabled.